The test `aRosterPlayerShowsBioAndCareerStats` is flaky. Sometimes tapping a player's name on the Hawks roster page finds nothing to tap, because the roster list is never laid out after its data arrives. The test should pass reliably so that it keeps covering the player bio and career stats screen.

Right now the test opens the Hawks team, takes the roster page at index 2 and taps the first player's name straight away. The roster data can arrive while the pager is still settling. Robolectric's clock jumps ahead rather than ticking, and under it the RecyclerView's layout request can be dropped. ViewPager2 and RecyclerView are known to behave this way. When that happens the adapter holds the cells but no item views exist, so the tap cannot find the name.

I'll keep this fix in the test rather than changing the fragment, because the layout request is lost under Robolectric's leaping clock. The test first waits, using the existing `cells` helper, until a `TeamRoasterCell` is present. Then it calls `requestLayout()` on the roster view before tapping. This works whether or not the data came in early. The assertions that follow, on bio name, hometown and nationality, stay the same.